The click callback for hot search items on the search character view names its parameters type, icon, position, id, but the values that arrive appear to be the row position, the item's title, its type and its id. Callers read the wrong meaning. The callback's declared parameters should describe what is actually passed.

Today the view registers an anonymous SearchLabelAdapter.OnItemClickListener and forwards its four arguments, in the same order, to its own OnItemClickListener. Both declarations are labelled (type, icon, position, id). The forwarding is purely positional, so the labels decide how implementers read the values. The adapter probably delivers position, title, type, id, so anyone trusting the names treats the position as a type and the title as an icon. I want to relabel both the view's interface and the anonymous override as (position, title, type, id) and keep forwarding in the same order.

I rejected the other fix the code suggests, which is to reorder the arguments at the forwarding call to fit the old names. That would change what existing listeners receive at runtime. Relabelling leaves the runtime values alone. The parameter types stay int, String, int, int, so every implementer still compiles. That is exactly why the mismatch can go unnoticed, so each caller's listener still needs a look for code written against the old names, and I should confirm the adapter's real argument order. The null check on onItemClickListener at click time stays as it is. A test should click a hot item and assert the listener gets the row index first and the title string second, followed by the type and the id.